AppPreferences sits in a package called `unnamed`, outside the app's own `com.welrito.welrito_kotlin` namespace. The activities, fragments, the Retrofit client and the Robolectric tests all import it from there. It should live with the other utilities under the app's package, so the codebase is consistent and the odd top-level package goes away.

Today every consumer of AppPreferences imports it as `unnamed.AppPreferences`. That includes DetailsTest, MainActivity, the base activity and fragment, RetrofitClient, MeFragment, LoginActivity and the other screens, and the test helper TestServer. The `unnamed` package name is unclear and out of line with the rest of the code, which lives under `com.welrito.welrito_kotlin`. The natural home is next to the other helpers in `utils`, in a `preference` subpackage, giving `com.welrito.welrito_kotlin.utils.preference.AppPreferences`. I will not add a typealias or keep a forwarding copy in `unnamed`. A clean move keeps a single definition and avoids two names for the same object.

The class's own package declaration has to change and its source file has to move to match. After that, every import in main and test code has to be updated. Each new import goes in sorted order among the other `com.welrito` imports. There is no behaviour change, so the existing Robolectric tests are the check: DetailsTest, LoginTest, FeedBackTest, ReportTest and DeleteAccountTest should compile and pass unchanged. I still need a project-wide search for any remaining `unnamed` reference, including reflection or string uses.